The HTML image getter that loads inline images through Picasso calls its Picasso field and constructor parameter `pablo`. The name says nothing about what it holds, and that makes the class harder to read. The scaling math also carries redundant `(double)` casts. I want the field and parameter named plainly and the arithmetic tidied, with image loading and sizing behaving exactly as they do now.

Right now the class stores a `Picasso` instance in a field called `pablo`. The constructor sets it from a parameter of the same name, and the background loader calls `pablo.load(sourceString).get()`. I rename the field, the constructor parameter and that call site to `picasso`. This is a rename inside the class only. The constructor's signature stays the same (TextView, Resources, Picasso), so callers pass the same arguments and shouldn't need edits. Any other code that reads the field directly would still need a look. The field is package-private and final, so a project-wide search for `.pablo` settles it.

In the sizing block, `oran` is computed as `(double)ih / (double)iw`. Casting just the numerator already makes the division floating-point, so I drop the second cast. In the same way, `(int)(oran * (double)G)` promotes `G` by itself because `oran` is a double, so that cast goes too. Both results are numerically the same. The landscape check `iw > ih`, the padding subtraction `G - K*2`, and the setBounds calls stay as they are. `iw` of zero gives the same result either way. A test should load a landscape image into a TextView of known width and padding and check that the bounds come out unchanged.